The callback interface for API results in the httputils package is called Callback2. The name says nothing about what it does and is easy to confuse with other callbacks. It should get a descriptive name, and every user should keep compiling and behaving exactly as now, including the UserServer test helper that logs in by phone.

Right now, UserServer.login asks ApiClient.getPhoneCode for an SMS code using an anonymous Callback2. Its OnSuccess stores the result in sent[0]. The interface carries a success payload of type T and a failure payload, and the digit suffix tells a reader nothing about that. I'm renaming the interface to ApiCallback in the same package, which keeps the generic parameter and the OnSuccess method. I'm not adding a deprecated alias. Two names for one concept would keep the confusion going. A rename also means ResponseCallback and HttpCallback can simply extend the new name.

Every place that refers to the old name has to move together, or the build breaks. That includes the ApiClient signatures for getPhoneCode and bindPhone, SendCommentCallback, the Javadoc on the sub-interfaces, and the test helpers in AuthLoginActivityTest, ShelfSyncTest, BookListActivitiesTest, RewardActivityTest and HomeShelfFragmentTest. SearchResultCallback implements a nested SearchBookFragment type that is also being renamed, so I still need to check that the nested interface really is renamed to match. Behaviour should not change. The existing login tests should still get an SMS code back and sign the user in.